The language server's stdio entry point has no way to answer the custom node-property requests. The server now offers "getNodeProperties", which reads a node's property values, and "setNodeProperties", which produces edits that write property values back. A client speaking JSON-RPC over stdio cannot reach either one: any method the dispatcher does not know falls through and gets no result. Both methods should be reachable over stdio. Property editors need to read the values and then get back a workspace edit in whichever form the client supports, either changes keyed by uri or documentChanges.

The dispatch in Main matches on the method name and, for each known one, turns ujson params into server calls and the results back into ujson. Definition is handled this way, and everything else goes to `case _ => None`. So "getNodeProperties" and "setNodeProperties" reach nothing. These are not standard LSP methods. They go through handlers registered on the server, which means I should look each one up with `server.resolveHandler` and its request type rather than adding methods to LanguageServer. Because resolveHandler returns an Option, a server without the property module answers None, the same way an unknown method does.

For get, I build the params from the document uri and `nodePath` and answer `properties`, writing it through PropertiesJson. When the result carries no properties, I answer null. For set, each entry in `entries` becomes a nodePath plus properties read by PropertiesJson. The answer is a WorkspaceEdit, and I need a serializer for it. The handler has already chosen changes or documentChanges from the client's capabilities, so the serializer should emit only the fields that are present. `changes` maps each uri to its text edits. `documentChanges` carries the textDocument uri and version, with the version written as null when it is absent, plus the edits. I'll reuse the existing `range` helper for edit ranges so they match the definition output.

Edge cases: an entry missing nodePath or properties will throw during parsing, the same as other malformed params here. An empty WorkspaceEdit serializes to an empty object. Tests should pin down several things: get on a present node and on an absent node (in the absent case the schema supplies the properties), set returning changes versus documentChanges depending on configuration, and the version going null when it is unknown. It would also help to apply the returned edits to the text and compare the result with an expected file.